View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The view bindings and activities need to resolve IDs through `R.id`, so that the project compiles against the resources Android generates and the lookups find the intended views.

In this view binding, `bind` walks a `missingId` block. It assigns each required ID to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out when a view is null. The IDs `lyt_title_button_bar`, `pb_loading` and `wv_target_contents` are currently read from `R.ViewIds`, a name that is unclear and is not the class Android's resource processing produces for view IDs. That class is `R.id`. The fix is to point each lookup at `R.id` with the same field names. I won't add an alias class that forwards to `R.id`, because that would keep a nonstandard indirection that every new binding would also have to follow.

The same `R.ViewIds` references appear in other bindings and activities, for example `FragmentWebviewBinding`, `ModuleDetailActivity`, `H5ButtonBarHelper` and `CheckRoomAdapter`. All of them need the same rename, and I'll search the project for any remaining uses. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views makes `bind` throw an exception naming that ID.